Terrain hills are dropped once they scroll behind the vehicle, and all of them are cleared on reset. Their rendering meshes are never freed, though, so GPU memory keeps growing during long runs and after repeated restarts. Each hill's graphics resources should be released whenever it is removed.

There are two places where hills go away. The reset path walks `hills` backwards, destroys each Box2D body and then clears the array. The scrolling path removes hills that are behind the vehicle: it adjusts `terrainWidth` when `h.lastSlice` is set, destroys the body and calls `hills.removeIndex(i)`. Neither path touches `h.mesh` or `h.grassMesh`. A libGDX Mesh holds native vertex buffers, and garbage collection does not free them, so every hill generated leaks two meshes. Terrain is regenerated continuously, which means the leak grows without bound.

The fix is to call `dispose()` on both meshes right next to `world.destroyBody` in each loop, so the physics cleanup and the graphics cleanup happen together. I'm assuming both meshes are always non-null. If a hill can skip building its grass mesh, that needs a null check, so I still need to look at the Hill constructor. I also need to make sure no other code keeps a reference to these meshes after removal, because rendering a disposed mesh would break. A test should confirm that a removed hill's meshes are disposed after a reset and after scrolling.